The signed-in test base currently lives in the account test package under an account-specific name. Yet settings, addresses and other areas rely on it. It should become a shared base that any feature's tests can extend without reaching into the account package. Each test should keep its current behaviour.

SettingsTest extends SignedInAppTest, which sits in presentation.account. It uses that base's open(main, R.id.settingsFragment) to reach the settings tab, clicks an entry, and takes the next screen. The base is becoming a general signed-in test at the app's root package, renamed SignedInTest. Its helpers also change. open is now generic and needs an explicit type argument, so each call here becomes open<Fragment>. In the account tests, shown is renamed to current. I move the base rather than copy it, so there is still one place that signs in the demo customer and reads the backend over HTTP.

In this file I swap the import and superclass, add the Fragment import, and give the open call its type argument. The settingsEntry flow stays the same otherwise. AddressesTest, EditPasswordTest and PersonalInfoTest need the same treatment. The other subclasses probably do too, and I still need to check them. No new assertions are needed. The existing settings tests should still open each entry and reach the expected screen.